In the share helper for chamber/venture content, both `disposeShare` overrides name their second parameter `o`. That name says nothing about what the argument is, so readers of the share branches have to guess. The parameter should get a descriptive name so the callbacks read clearly. Share behaviour must not change.

Both anonymous `SimpleOnShareResultListener` subclasses handed to `ShareUtils.goSharePage` override `disposeShare(ShareInfo, Object o, OnShareResultListener, OnDialogListener)`. They branch on `shareInfo.isShareToWechat()` and `isCopyLinkAction()`, and the second one also checks `shareImagesBean != null`. The `Object` argument has no meaningful name. I'm calling it `shareView`, since it is probably the view or source that triggered the share. I should confirm that against how `ShareUtils` calls `disposeShare` before I commit to the name.

This is a pure rename of a local parameter. The override signature stays the same type-wise, so nothing outside this file needs to change. I'm not changing the type from `Object` to something narrower, because that would break the override contract with the listener interface. I'll apply the name the same way in both listeners so they stay consistent. No new test is needed beyond checking that the class compiles and that the WeChat and copy-link share paths behave as before.